The guide-finish screen looks up its views through a separate ViewIds holder in AppResources. It does not use the generated R.id constants, even though it already imports R for strings. The guide screens, their dialogs and the QR-scan result screen all do this, so every view id is declared in two places. The two copies can drift apart and point at the wrong view. I want these screens to look up views directly by their layout ids. Behaviour must not change: the same text, the same listeners, the same navigation.

In GuideFinishActivity, each findViewCached call takes a ViewIds constant: pager_guide_finish_wifiTv, passTv, nextTv and addTv. Everything else in the file already uses R. It reads R.string for the SSID and password labels, so the generated class is already imported and available. The ViewIds indirection adds nothing here. It is one more list of ids to keep in step with the layout. If one entry ever held a different value from the real layout id, findViewCached would return the wrong view or null, and a cast to the wrong type or a call on null would then fail at runtime.

My fix is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I considered the opposite, routing everything through AppResources, but that keeps the duplication. I also considered updating only the ViewIds values, but that keeps the risk of them drifting again. The names already match the layout ids, so the swap is mechanical. I still need to check that every name exists as an id in the layout this activity inflates. Otherwise the build breaks, which at least fails early instead of at runtime. The click handlers and their use of BluetoothManager2.connectedName stay untouched.

The same change applies to GuideNeedActivity, GuideModemActivity, GuideWelcomeDialog, GuideModemDialog and ScanQrcodeResultActivity, along with the other files that use AppResources.ViewIds. Whether ViewIds can then be deleted needs a project-wide search first. As a check, a UI test should confirm that the finish screen shows the SSID and password text and that both buttons still respond.